The name lookup helper `isContainName` only accepts a list of plain strings. It answers 0 when the name is missing, and 0 is also a real index. Callers that hold lists of people need a lookup by person name. They also need a "not found" result they can tell apart from the first position.

Today `isContainName(name, list: List<String>?)` calls `indexOf` and maps any negative result to 0 through `takeIf { it >= 0 } ?: 0`. So "absent", "null list" and "first element" all come back as 0. Callers probably select that index in a spinner or adapter, and in that case a missing name silently picks the first entry. The screens now work with `Person` objects, so a string list forces every caller to map out names first.

I change the parameter to `List<Person>?` and use `indexOfFirst { it.name == name }`, which already yields -1 when nothing matches. A null list also returns -1, and the KDoc says so. I considered keeping a string overload, but one signature makes the new sentinel the only contract.

The `String?.isContainName` extension wrapper has to follow the new type. Every caller that relied on getting 0 back must now check for -1 before using the index, and that still needs a look. Tests should cover a match at position 0, a missing name returning -1, a null list returning -1, and a null name.